Several job tests each carry their own private copy of the same helper, which finds the row of a given chat in the Chats request list. ConferenceJobTest, LeadJobTest and OldScreensJobTest each repeat it, and ChatJobTest already has one. The copies can drift apart, and a fix made in one would not reach the others. The tests should share a single, documented way to locate a chat's row, so the list lookup behaves the same in every test.

Today ConferenceJobTest has a static rowOf(ListView, String) that walks list.getAdapter(), guarding against a null adapter, and returns the index of the ReadyToChatItems whose chatId matches, or -1. LeadJobTest and OldScreensJobTest each have an instance rowOf(ListView) that does the same walk but reads the chatId field instead of a parameter. ChatJobTest already has a static rowOf(ListView, String), but it iterates with list.getCount() and list.getItemAtPosition(i). The cause is plain copy-paste. ChatJobTest's helper already takes the chat id as an argument and is package-visible static, so it is the natural shared home. I will delete the three copies and call ChatJobTest.rowOf(list, chatId) from acceptChat, othersListAfterBobTakes and the two open-chat setups, and I will add a short doc comment on the surviving helper. I am not building a new utility class, because that would only move code around with no gain.

One difference to check is the null-adapter guard. getCount() on a ListView with no adapter probably returns 0 rather than throwing, so the waitFor polling should still see -1 until the list fills in. I should confirm that the ChatJobTest version filters to ReadyToChatItems in the same way, because the rest of its body still needs a look. In LeadJobTest and OldScreensJobTest, chatId is a field that is assigned just before the lookup, so passing it explicitly keeps the same meaning. The existing job tests are the check: they must still find the row and open OngoingChatActivity.